The POST helper in ConnectManager leaks resources whenever something fails partway. If writing the request body throws, the output stream is never closed. The HttpURLConnection is never disconnected, on success or on failure. When the error body is read and a line read throws, the reader over the error stream stays open. In a long-running app these leaks pile up across many requests. The goal is for every stream and connection opened during a post to be released on every path, while return values and logging stay as they are today.

Right now postWithTimeout declares the HttpURLConnection inside the try block. It writes the encoded body, then flushes and closes the output stream one after another. If write or flush throws, control jumps straight to the catch, which logs "post Exception" and returns null. The stream is left open and the connection is never disconnected. Even on the normal path nothing calls disconnect. The error-reading helper has the same problem: it builds a BufferedReader over con.getErrorStream() and closes it only after the read loop finishes, so an IOException during readLine skips the close.

I'll move the conn declaration above the try and start it at null. Then a finally on the outer try can call disconnect whenever openConnection succeeded, even if a later step threw. The body write gets its own try/finally so that outStream.close always runs, and the outer catch still logs as before. I'm choosing try/finally over try-with-resources to keep the style close to what is already there. It also leaves the existing catch(Exception) in charge of the logging. In the error helper, the read loop and the return go inside a try whose finally closes the reader. The IOException catch still prints the stack trace and returns null.

One edge case: if getErrorStream returns null, the reader constructor probably throws before the inner try starts, and that behaviour doesn't change. A test should cover three things. Disconnect is called after a successful post. Disconnect is called and null is returned when writing the body throws. The error reader is closed even when reading fails partway.